Several activities gate their translucent status and navigation bars on a bare `19`, and the main tab screen opens its first page with a bare `0`. These magic numbers hide their meaning. Readers should see the Android release and the starting tab by name, with no change in behaviour.

`MainTabActivity` adds `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` only when `Build.VERSION.SDK_INT >= 19`. The same literal check appears in `RegisterActivity`, `PersonalCenterActivity`, `PersonalRatingActivity`, `RechargePageActivity`, `AboutUsActivity`, `LogoSplashActivity`, `CashCardListActivity`, `UpdatePswActivity` and `UpdateCellPhoneActivity`. I'll replace each with `Build.VERSION_CODES.KITKAT`, which is API level 19. I prefer the framework constant to a project-local one because it is the name readers and lint already know. It is a compile-time constant, so the check behaves the same on older devices. The `>=` comparison stays, so API 19 itself still gets the flags.

For the tab setup, `mVP.setCurrentItem(0)` becomes `setCurrentItem(VIEW_FIRST)`. I need to confirm that constant exists in this class, or define it, and it must equal 0 so startup still lands on the first page. A check should pin two things: the flags are set on API 19 and above and not below, and the pager still opens on page 0.